The banner list item no longer matches the shared model helpers and UI components, so it fails to compile. The CMS model extensions for banners are now exposed as properties instead of getter-style functions. The image and text components have renamed their parameters. The banner card needs to build again and still show the image, the mall name, the date and the "---" fallbacks as it does now.

BannerListItem reads the mall and date through banner?.getMallObj()?.title and banner?.getFormattedDate(), both imported from the manager_cms models package. It passes url to CustomAsyncImage, and style plus lineSpacing = 1 to CustomText. The contest details screen now imports formattedDate and mallObj as properties. It also passes model and contentDescription to CustomAsyncImage and textStyle to CustomText. So I'll take it that those components and extensions were reshaped together, and this item now calls names that no longer exist.

I'll switch the imports to formattedDate and mallObj and read them as properties. I'll rename url to model and style to textStyle. I'll drop lineSpacing, since there is probably no longer a parameter for it. maxLines = 1 and the barley color stay. The null-safe chains keep the "---" fallback for a null banner, a null mall object and a null date. With the image, a null banner still produces the string "null" through toString(), the same as before. Other callers of these extensions and components need the same update. Some event screens seem to be moving the other way, toward get-prefixed names, so I should check which form the models file actually exports. A preview or UI test should confirm that the mall title, the date and the "---" placeholders render, including for a null banner.